The image query callable in the tags package still holds its query as the opaque type `D0.A_2` and frees it by calling `f()`. The rest of the data layer is moving to Room's own query type and its named operations. This class should use the same type and release call as the other DAOs and tasks. Then `ImageDao` can pass it the queries it acquires, and every cursor path, plus the finalizer, plainly returns its query to the pool. Behaviour must not change. The aim is readable, type-consistent code that compiles against the updated callers.

`ImageQueryCallable` takes an `ImageDao`, a `D0.A_2` query and an integer `kind`, and switches on `kind` in `call()`. Each cursor-reading branch closes the cursor in a `finally` and then calls `this.query.f()`. That covers the single-string lookup, the base image read, the id list, the transactional branch, the image list and the count that falls back to 0. In `finalize()`, kinds 1, 6 and 7 also call `f()`, and every other kind falls through to `super.finalize()`. `ImageDao.getImageIdsByTag` now acquires a `RoomSQLiteQuery` through `RoomSQLiteQuery.acquire` and binds it with `bindLong`. The indexer code also builds this callable from a `RoomSQLiteQuery` with kind 17. Neither caller matches the current constructor signature, so the class has to change with them.

The fix is narrow. I import `androidx.room.RoomSQLiteQuery`, retype the `query` field and constructor parameter, and swap each `f()` for `release()`. From the call sites I take `f()` to be the release-to-pool operation, since it always follows `cursor.close()` and appears in the finalizer. I could keep `D0.A_2` and add an adapter at the call sites, but that would leave two names for one concept. The sibling tasks (`SingleRowTask`, `CursorQueryTask`, `TagCursorTask`) are switching to `RoomSQLiteQuery` directly, so I do the same. I leave the `database.p()` and `database.m()` calls in the transactional branch alone. They belong to the database type, not the query, and can be handled separately.

For edge cases, the order of the finally blocks must stay the same: cursor closed first, then the query released, then the transaction ended. `finalize` must keep releasing only for kinds 1, 6 and 7. A test should run a couple of kinds against an in-memory database. It should confirm that results match, including the count returning 0 on an empty cursor, and that the query is released after each call.